The back-press handler that HistoryActivity, FavoriteActivity and ArchiveActivity hold is named ListenerRegistry, although it is an OnBackPressedCallback. The name misleads anyone reading these screens. The class should have a name that says it handles back presses, and every screen that uses it should refer to it by that name. Behaviour must not change.

In HistoryActivity, the field backCallback is typed as app.favorite.ListenerRegistry and is built with the activity and mode 2. That class extends OnBackPressedCallback. It also holds a CopyOnWriteArrayList of listeners, a source and a mode. Its constructors differ by source: a SwipeHost starts enabled with the caller's mode, and a SourceProvider starts disabled with mode fixed at 7. So "registry" describes an internal detail, not what the class is for. I am renaming the class to BackPressCallback in the same package. I am not adding a wrapper or an alias, because either would keep two names for one thing.

This file needs its import, field type and constructor call updated, and the constructor call keeps mode 2. FavoriteActivity with mode 1 and ArchiveActivity with mode 0 get the same edit, and TranslateActivity's import moves to app.favorite.BackPressCallback. Any remaining references to ListenerRegistry still need a search, including reflection or proguard rules. For tests, the build compiling is the main check. A test should also confirm that back handling on each screen works as before, with the same modes and the same initial enabled state.